The delete-confirmation dialog on a ticket is built with a project-local builder class, and its message and icon are set by casting the builder's payload to a params object. This is a fragile setup, and the rest of the app is moving off these helpers. The ticket click listener should build the same confirmation with the standard AppCompat alert dialog. The theme, Persian message, icon and buttons should look and behave exactly as they do now.

In its default branch, TicketClickListener builds an AlertDialogBuilder with owner.context and theme 2132017173. It casts builder.payload to DialogParams and writes the message and iconId fields on that object directly. After that it attaches a positive button wired to MultiActionClickListener(16, this) and a negative button using CancelDialogListener(21). This pattern reaches into the builder's internal state through an untyped cast. It only works as long as the custom builder keeps exactly that payload shape. The same dialog is being moved to AppCompat in other listeners and activities, so this one should follow.

I am replacing it with androidx.appcompat.app.AlertDialog.Builder, using the same context and theme id. The message goes through setMessage and the icon through setIcon with the same resource id. This gives typed setters and removes the cast and both custom imports. I will keep the message string, button labels and both listener instances exactly as they are, so that confirm still reaches owner and position. I have not looked at the code after the negative button, so I still need to check that the create and show calls resolve on the AppCompat builder. A test should check that tapping delete shows a dialog with that message and icon, and that the positive button fires action 16.